The Swing dialogs in the downloader set their fonts with bare integer styles, such as new Font("Tahoma", 1, 14), and the meaning of a 1 or a 0 only becomes clear once you remember the AWT style constants. The About dialog also builds its scaled logo icon in a temporary variable that is used once and then dropped. I would like this presentation code to say what it means, with bold and plain visible as such, and with the leftover temporaries gone. The dialogs must look and behave exactly as they do today.

In DlgAbout_14, initComponents sets fonts on btn_Ok_About, jLabel2, jLabel3, jLabel4, jLabel6, lbl_VersionDlgAbout and btn_ShowLicense by passing 0 or 1 as the Font style argument. Those values are java.awt.Font.PLAIN and java.awt.Font.BOLD. The constructor also scales oIcon to 200x142 into a local ImageIcon called oRes. It hands oRes to lblLogo.setIcon and never uses it again. None of this is a bug. It is readability debt: someone reading the literal 1 has to recall the style bitmask to know the label is bold.

The fix is to swap each literal for the matching named constant, 0 to Font.PLAIN and 1 to Font.BOLD. Each constant has exactly the value it replaces, so the compiled Font objects are identical and nothing changes on screen. I will write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. The surrounding code already writes new java.awt.Font(...) in full, so this matches, and I avoid having to check whether a Font import would be ambiguous. For the logo, I can pass the new ImageIcon straight into lblLogo.setIcon. It is still created only inside the oIcon != null check, and setLocationRelativeTo(null) still runs after it, so the order is unchanged.

I could factor the fonts into shared fields or a helper. I will not. These layouts look like a form designer's output, and a helper would pull them away from that style and spread one small cleanup into structural change. The named constants fix the readability problem on their own, one line each.

The same literal pattern appears in the sibling dialogs, so I want to apply the same substitution there for consistency. DlgOptions_14 has it on its buttons, spinners, text fields and the titled border of jPanel7. DlgShowLicenses_14 and DlgFirstTimeRunWizard_14 each have it on their title labels. EODApp has similar small tidy-ups:
- the File that is used once,
- the ImageIcon temporary for imgLogo,
- casts on settings.load() that are probably no longer needed, which I still have to confirm against SettingsMgr's return type before dropping them,
- the vague flag name val, which would read better as something naming the USMarkets check,
- the literal opType of 1, which should become TradePackage.cDATADOWNLOADING, once I confirm that constant's value is 1.

For every replacement I have to be careful that 1 maps to BOLD and 0 to PLAIN, never the other way round. I also must not touch the size argument, which sits next to the style.

Since the intent is no behaviour change, a test should pin exactly that. For each relabelled component, it should check that getFont().getStyle() and getSize() return the same values as before. For example, jLabel3 should stay bold at 20 and lbl_VersionDlgAbout plain at 14. A second check should confirm that lblLogo carries an icon 200 wide and 142 high when a logo image is supplied, and no icon when it is null. Both checks can run by building the dialog and inspecting the components, without showing any window.